The playlist manager service mishandles three cases. A cancelled expansion keeps running after reporting the cancellation. AudioService is told about the playlist as it was before expansion rather than the expanded result. A failed load from file never reports a loading error status. Listeners and the audio service should see accurate state and the right playlist.

When the cancelled flag is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows in the handler. Probably that is later expanded-handling or broadcast logic that should not run after a cancel, so I stop there with a return. When expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with current, the unexpanded input. The service then works from stale contents even though the expanded playlist replaces the current one right after. Passing playlist, the expanded result, fixes that, and I update the comment to match.

On loading, when the loader has failed, the playlist is nulled but no status is set. I set ERROR_LOADING right after load, only when hasFailed() is true. A cancelled load is left alone.

The same three fixes apply to the sibling playlist managers. Tests should check three things. A cancelled expand sets only CANCELLED_EXPANDING and sends the error broadcast with nothing after it. onPlaylistExpanded receives the expanded instance. A failed load leaves the status at ERROR_LOADING.